Several screens call the wallet and swap view models' sendTransaction with named arguments that do not match the parameter names the functions actually declare. In the Malinka collect screen, the named callback argument is wrong. The project should compile again, with call sites using the real parameter names so transactions keep working.

In CollectMalinkaFragment, the confirm-action success handler calls viewModel.sendTransaction positionally for the contract, recipient, amount, memo, coin name and account. It then passes the result lambda as transactionCallback. WalletViewModel.sendTransaction names that last parameter onResult, so the named argument does not resolve. The other callers show the same mismatch: CardOrderConfirmBottomSheet uses receiver, tokenName and contractAccount, and ZeroRiskAddFragment uses contractName, action and activeKey, where the real names are toAccount, coinName, contract and so on. Renaming the arguments at the call sites is less disruptive than changing the view model's signature, which other callers probably already rely on.

onResult is now typed (Boolean, String?). The lambda's second value can therefore be null, and whatever the Malinka success branch does with it still needs a look. A build check is the main test. A test that the callback fires and dismisses the dialog on both success and failure would also be worth having.